When I edit an existing domestic address, switch it to 国际/港澳台 and save without picking a foreign city, the old domestic region text stays and the address is saved as foreign with no foreign city. Saving should be refused until a foreign city is chosen, and the stored address should stay domestic.

Right now, clicking tv_china_outside clears areaText only when mode == STATE_ADD and telephoneCodeId == 0. In edit mode the domestic region text survives, so the empty check on save passes and the address goes out as foreign without a foreign city. Dropping the mode condition alone isn't enough. When an address with isForeign "0" loads, addressType becomes 0, but telephoneCodeId keeps whatever code id was stored with it. That may be nonzero, so the clear would still be skipped.

So I'll reset telephoneCodeId to 0 when loading a domestic address, because a domestic address has no foreign city. Then the foreign tab can clear the area text in any mode whenever telephoneCodeId is 0. A foreign address being edited keeps its id, so its city text is not wiped when its own tab is clicked.

The test logs in, opens 收货地址, edits 李四, clicks 国际/港澳台 and saves. It should pin the toast "参数不能为空" and check that the server row for 李四 still has isForeign "0".